The order details screen, the cancel-order screen, the trip history list and the post-trip rating screen need data that the app's order object does not carry. Today it holds only the basics: id, status, payment methods, a plain contact string, coupon and promo. There is no title, code, number, cancel reason, pickup place, service and payment settings, final price, tip rate, trip times, stage history, driver or support phones, origin and drop-off, driver, or service class. A single order object should carry all of this so that these screens and the trip-page mapping can run on it, instead of each needing its own order shape.

Right now WalletEvent extends Event and implements OrderItem and WalletState. Beyond id and status it exposes payment methods, a contactInfo() that returns the raw contact string, and the coupon and promo. OrderDetailsPresenter, CancelOrderPresenter, TripListPresenter, TripStateMapper and TripCompleteRatingPresenter all want one order value with a much richer surface. The new TripStateMapper, for example, builds a WalletEvent from a backend OrderData and sets origin, destination, scheduledTime, createdAt, serviceType, driver, locationUpdatedAt and payload on it.

I'd rather widen WalletEvent than add a parallel order class. The screens pass orders through AppState.ordersById, which the mapper fills with putIfAbsent, so one type keeps "the order the app follows" and "the order the list shows" the same type. That means changing the superclass to OrderSnapshot and also implementing OrderData and Releasable, which require orderId() and release(). Most of the new data goes in public mutable fields with plain getters, because the mapper and the presenters fill them in after construction. Derived reads are worked out from those fields. isPreorder() and isUpcoming() both delegate to isFuture(). getDropoff() prefers actualDestination and falls back to destination. getTime() turns a missing createdAt into 0. sortTime() uses scheduledTime for an upcoming trip and the booking time otherwise. getStartLocation() wraps the origin's address in a Message. getQuery() reads the pickup from the details, and is null when there are no details. Some of these, such as details, isFuture(), createdAt, scheduledTime, tripHolder, finalCost, estimatedCost, paymentError and processed, probably come from OrderSnapshot or from earlier in the class, and I still need to confirm each one resolves.

contactInfo() changes type. It now returns an app.model.ContactInfo that pairs the emergency number with the support contact's email, or null when there is no support contact. Every caller that expects a String has to be updated, so I need to find them all.

The edge cases are mostly about nulls and choices. findStage walks the stages list. With first set it returns the first match. Without it, it returns the last match, and null when the stage was never reached. getDetails() casts the details field to OrderDetails. Only the details paths should call it. getQuery() goes through getDetails(). sortTime() reads scheduledTime for upcoming trips, and I need to check that it is always set whenever isFuture() is true. release() only flips the released flag. reset() clears tripHolder.value.

Other code has to follow. The presenters listed above switch to these getters. OrderDetailsState.OrderInfo is built from place, serviceSettings, startTime, endTime, tipRate, meta, code and updatedAt. TripStateMapper needs the two-argument constructor and the public trip fields. getPayment() returns paymentError for the rating screen, and getType() returns serviceType.

Tests should pin down several things. findStage must return the first match, the last match, and null for a missing stage. getDropoff must prefer the actual destination. getTime must give 0 for a null createdAt. sortTime must pick scheduledTime only for upcoming trips. contactInfo() must carry a null email when supportContact is null. getQuery() must return null without details. release() must set released. For TripStateMapper, a test should check that a page with empty addresses leaves origin and destination null, that an empty serviceClass becomes null, that no driver is set when both driver name and phone are empty, and that a non-positive location time becomes null.